The feedback walk test never checks what happens when the ticket type list is open over the feedback form. It should confirm that the list covers the form, so the send button cannot be reached through it, and that back returns to the form.

The test enters the form with an empty subject and checks that the "Please enter the subject of the problem" prompt appears. It then confirms the prompt and asserts that the support server received no request. After that it fills et_subject and sends. The ticket type selector is never opened, so nothing checks how the list overlays the form or how the user gets back. My plan is to add that step at the point where the form is still unsent. The step opens tv_ticket_type and asserts that the click succeeds. It then asserts that a click on feedback_send_audiopro fails, because the list covers the button. Last, it presses back.

Doing it here, before the subject is filled, costs little. If the covered send did go through, the following steps would catch it: the send after filling the subject checks request state. I need assertFalse for the blocked click. The back press has to land on the form, because otherwise the later fill of et_subject would fail.